The CRM workflow at the point of sale misbehaves in several small ways. When the cashback redemption throws, the operator gets the communication retry prompt, and accepting it reruns the whole customer consultation instead of just letting the sale continue without cashback. A total redemption can also hand back null and wipe the complementary data. The selected-campaign context can start with a stray comma or "null". And when a customer re-registration is requested, the resubmitted registration loses the operator, store and PDV identifiers. All four should be fixed so the sale proceeds cleanly.

In the consultation loop, the catch around the cashback redemption shows an error and then calls `continue`. As its own comment says, that jumps to the loop condition, so the operator sees the communication retry prompt, and accepting it reruns the full consultation. A redemption failure is not a communication failure, and the operator should not have to repeat the consultation. I will keep the `msgErro` call and drop the `continue`. Execution then falls through with the complementary data untouched, without the cashback tag, and the sale goes on with no redemption. I still need to check that the code after the catch handles data that has no cashback tag.

`resgateCashbackTotal` returns the `.a` of the result of `resgateCashback` as-is. If that is null, which probably happens when nothing comes back from the redemption, the caller ends up with null instead of the `dadosComplementar` it passed in. Returning the input when the result is null keeps the existing data. I'm putting this fallback in the wrapper rather than inside `resgateCashback`, because other callers may depend on the null.

When campaigns are selected, `setContext` always builds `getContext() + "," + value`. With an empty context that gives a leading comma, and with a null context it gives the literal "null,". I'll use `StringUtil.nullOrEmpty` to decide whether to set the value alone or append it.

In the registration do-loop, operator code, store number and PDV id are set on `cadastro` before the `solicitaRecadastro` branch. That branch replaces `cadastro` with a new object from `preencheCrmCliente` and only copies the CPF over. So on a re-registration, `cadastraCliente` receives an object without those identifiers. Moving the assignments after the branch means every attempt carries them, including the first one, and reading `getPdvLocal()` on each pass also picks up the current operator.

Tests should cover four things. A redemption that throws must continue the sale without the retry prompt. A null redemption result must return the original data. The first campaign must produce a context with no leading comma or "null". A re-registration must send operator, store and PDV values to `cadastraCliente`.